On the stock page's stats tab, the P/E (TTM) field shows no real number today. It should show the price-to-earnings ratio, the current price divided by trailing earnings per share, so users can read it next to the market cap.

The stock page's pager holds the chart, the wiki, the stats and a video cover. The instrumented test moves to index 2 and already waits until tvMarketCap holds a nonzero digit, since that figure is price times shares. The tvPETTM view on the same page is probably never filled with a computed value, or it is left as a placeholder. I need to work out the ratio from the price and the EPS where the stats are bound, the same way market cap is built, rather than expecting a ready-made P/E from the data source. I also need to decide what to show when EPS is zero or missing, because dividing then yields nothing meaningful.

The test should pin down the format. After the market-cap wait, tvPETTM has to match digits and dots only, with no placeholder text and no minus sign. That means I must make sure the formatting drops grouping separators and units. A negative EPS would fail this check with the stock the test uses, so the formatting for loss-making companies still needs a decision.